The copy-button listener for the history record list has an unclear name ending in a bare "2". It should get a descriptive name that ties it to the history record screen, so readers can tell what it handles without opening it. Behaviour must stay the same.

Today HistoryRecordActivity wires its adapter's child clicks to HistoryCopyClickListener2, constructed with the activity. Going by its doc comment, that class reacts only to the copy button, putting the row's diagnosis code on the clipboard and confirming with a toast. The trailing "2" is unclear and suggests a duplicate or leftover class, which makes the code harder to follow next to HistoryRefreshListener and HistoryLoadMoreListener. I'll rename the class to HistoryRecordCopyClickListener, matching the activity it serves. I'm not merging it into the activity as an inner class, because the refresh and load-more handlers already live as separate listeners.

The rename covers the class declaration, its constructor, and in this activity both the import and the setOnItemChildClickListener call. The constructor still takes the activity, and nothing else in the wiring changes. Any other references to the old name need a project-wide search. A test only needs to confirm that a copy-button tap still copies the code and shows the toast.